Parsing an expression that contains a long double-quoted string literal can fail with a StackOverflowError or become very slow. Long string literals should tokenize reliably, with the same accepted escape syntax as today, so larger inputs keep working.

The LEXEME pattern matches a double-quoted literal as a repetition of an alternation: a plain character other than quote or backslash, a \u escape with four hex digits, or a backslash followed by any character except u. Java's regex engine recurses for each iteration of a starred group that contains alternation, so a long literal of ordinary characters goes deep enough to overflow the stack. It also leaves backtracking points the engine has to keep. I'm unrolling the loop instead. A possessive run of plain characters is followed by possessive repetitions of one escape plus another plain run. Plain runs consume characters in a tight loop rather than one group iteration each. Possessive quantifiers are safe here because a plain run can only be followed by a backslash or the closing quote, so giving characters back could never help a match.

The literal stays one capturing group, and the new inner groups are non-capturing. Group numbering for the single-quoted form and the catch-all should therefore be unchanged. Accepted input should also be identical: empty strings, escaped quotes, \u with exactly four hex digits. An incomplete \u escape or an unterminated literal still fails the string alternative. Tests should cover a literal of many thousands of characters, escaped quotes, valid and short \u sequences, and the empty literal.